The show-update sync time is currently taken from whatever start tag the parser meets first, on the assumption that the root always carries `datetime`. When the feed is wrapped, or the `datetime` sits on the `show_update` element instead of the root, the time is silently not stored. The next fetch then asks for the full feed again. The sync time should come from the `show_update` element itself, matched by name, so it is recorded wherever that element sits. The events parser needs the same treatment for its `events` element, so both feeds behave the same way.

Today `startElement` uses an `isRoot` flag. On the very first start tag it clears the flag and reads `datetime` from that tag's attributes. It only touches the sync-time table when the value is non-null, and then either updates or inserts the "showupdate" row depending on whether the stored `Date_time` is usable. The weakness is that "first tag" is a positional guess. If the feed's outer element is anything other than the one carrying `datetime`, the lookup returns null and nothing is saved. I want the attribute read from the element whose meaning is known, so I'll test `localName.equals("show_update")` and drop the flag entirely. `EventsParser` gets the same shape, keyed on "events", so the two parsers stay parallel.

Along with that I'm taking out the extra guards that came with the root approach. The early return in `endElement` that skipped tags when `_objShowUpdatesWrapper` or `isType` was null goes away, so `endElement` handles field tags exactly as it did before that guard. The `context instanceof ShowUpdates` test goes away too, leaving only `!fordashboard` to decide whether `isNeedUpdated` is set. I also drop the inner null check on `showupdatedatetime`, so the update/insert branch now runs directly inside the name match.

These removals have consequences I need to look at rather than assume away. A `show_update` without `datetime` would now write a null `Date_time`, and the fetcher's "NaN" test probably depends on that column. I need to check what the fetcher does with a null. An `id` or other field tag closing before any `element` has started would dereference a null wrapper, so I need to confirm the feed never does that. A caller that passes `fordashboard` false with a non-`ShowUpdates` context would now fail on the cast, so the constructor's call sites need a look. If a feed ever contains more than one `show_update`, each one rewrites the sync time, and the last one wins.

A test should feed a document where `show_update` is nested under another root and check that its `datetime` lands in the "showupdate" row. It should check both the insert path, with no prior row or "NaN", and the update path, with an existing time. A parallel test should pin the same behaviour for the `events` element in `EventsParser`.